The MediaTabsBinding class for the media tabs screen can only be constructed from views the caller has already resolved. It cannot be built from an inflated root view the way other data-binding classes can. It should be constructible from just a binding component and a root view, wiring up its child views itself. This lets the data-binding infrastructure create it like every other layout binding.

Right now MediaTabsBinding has a VIEW_IDS table mapping tab_links to 5, tab_video to 6 and view_pager to 7. It also has a constructor that takes the CoordinatorLayout, TabLayout, GcToolbar and ViewPager2 directly. There is no path from a bare root View, so whatever inflates the layout would have to find those views itself. I'll follow the usual generated pattern, which I'm adding to the sibling bindings too (SearchTabsBinding, ContainerBinding, WebViewBinding4 and others). A public constructor calls mapBindings with 8 slots, since the highest index is 7. A private overload casts bindings[0], [3], [2] and [7] into the existing field constructor. It then sets dirtyFlags to -1, clears the tag on rootLayout, tags the root with R.id.dataBinding and calls invalidateAll.

Reusing the field constructor avoids duplicating field assignments. The slot indices must match the layout's id table exactly, or the casts will fail at runtime. DataBindingComponent needs importing. Probably the mapper that dispatches by layout also needs a look. A test should inflate the layout and check that tabs, toolbar and viewPager are non-null and that the root is tagged.